Message search results can get stuck. When the first page comes back empty or the request fails, nothing is delivered, and the paged list never settles. The same happens when a later page is empty or fails. The search should show an empty result and stop paging cleanly.

In SearchMessagePagedDataSource, loadInitial and the later-page loader both compute the next key as response.getData().get(size - 1).getMessageId(). When the server returns no messages, size is 0, so this throws an index exception. The catch block swallows it silently, and the callback is never invoked. The paging library is probably left waiting for a result that never arrives, so the list stays in a loading state. Any other failure inside the try, such as a network error, ends the same way.

I'll compute the next key only when size > 0 and pass null otherwise, which tells the library there is nothing further. In the catch, I'll still call the callback with an empty ArrayList of MessageSelected and null keys so the load always completes. I could have just deleted the catch, but then errors would go up into the paging machinery. Delivering an empty result keeps the behaviour predictable. Tests should cover an empty first page, an empty later page, and a thrown exception. Each case should invoke the callback exactly once, with an empty list and a null next key.